When a normal mob dies, a maid who helped earns a bond point only if her damage is at least as high as everyone else's, players included. A player who out-damages the maids denies all of them the point. The top damage should be compared among participating maids only, with ties still all rewarded.

In the normal-mob branch of BondSourceKillHandler, topDamage is the maximum over every entry in rec.byAttacker, which can include players. Each participant maid is then credited only if her own total reaches that top value. So whenever the owner, or any player, hits harder than the maids, no maid can reach the top and nobody earns the point. That contradicts the intent in the Chinese comment: the participating maid with the highest damage, ties included, gets the point.

The fix is to compute topDamage by iterating participantMaids and looking up rec.byAttacker with each maid's getUUID(). This also removes the defensive ArrayList copy of the key set. The second loop over participantMaids stays as is. Ties still all receive the point because the second loop credits every maid whose own total is at least topDamage. A test should cover a player dealing more than the maids while the best maid still gains bond, and should check that two maids with equal top damage both gain a point.